The content form plugin test runs its script with an empty parameter map. The templates, however, refer to their voucher and invoice forms by the ids the host's form table assigns. The test should supply those ids so the script resolves the forms the way the host would.

Right now fillsParametersLimitsTemplatesAndChecksArchiveModes calls Scripts.run("content", ...) with an empty map. Nothing tells the script which ids the voucher and invoice forms carry. The templates name forms by the id the host's form table gives them, so the run has no real form ids to work with. I want to pass a map with "voucher" and "invoice" keys. Their values should come from stubs.host.Meta.ids() rather than hardcoded numbers, so the test keeps following the stub's table if it is reordered. I take the position of "eafc_voucher" and "eafc_invoice" and add one. I'm assuming the table's ids are one-based positions, which I should confirm against the stub.

Edge case: if either name is missing from Meta.ids(), indexOf returns -1 and the id silently becomes 0. I should make sure both entries exist. Swapping Collections for HashMap and Map in the imports is the only other change. The existing assertions on eafc_file_archivetype being "1" and the notice text "请选择内容类型" stay as they are. The test still has to pin those down with real form ids in place.